The HMS and Mi push test classes each repeat the same setup: stop both push providers and grant the notification permission before every test. The duplication is easy to let drift between the two classes. I want one shared reset that both classes use.

Right now JalrezaHmsPushTest and JalrezaMiPushTest each take the application from RuntimeEnvironment. Each also has a @Before method, stopBothProviders, that calls JalrezaAndroidPush.stop and grants POST_NOTIFICATIONS through shadowOf. This reset is needed because the providers live as long as the process, and Robolectric keeps that process across tests. Without it, state from one test leaks into the next. Having two identical copies invites one to fall behind when the reset changes.

I'll add a top-level helper next to launch() in the shared test utilities. It fetches the application, stops both providers, grants the permission, and returns the Application. Each class then initialises its app field from that helper. JUnit builds a new test-class instance for each test method, so the field initialiser still runs before every test, just as @Before did. The unused imports go: Before and RuntimeEnvironment, and in the HMS test also Manifest and shadowOf. The ordering of stop before grant is unchanged. Tests in both classes should still pass on their own and in any order.